The resume model classes, ResumeQualification among them, carry extra all-defaults constructors. They duplicate the existing defaulting constructor and add API surface that nothing should depend on. I want them gone so every entry is built through one defaulting path.

Today ResumeQualification has a public no-argument constructor. It only forwards to the defaulting constructor with mask 511 and null for the marker. Its own comment says bits 0 to 8 cover recordId through byteImage, so 511 sets every bit. It therefore builds exactly what the defaulting constructor builds with all bits set: ids 0, name and placeOfStudy null, graduateAt, average and imgUrl "", isActive 1, and a null image. The sibling models have the same kind of forwarder, so I am dropping it from all of them in the same pass. That is cleaner than keeping a second public way to build the same default object.

The risk is callers. Its comment names Kotlin's ResumeReportRepository as the code that builds entries this way, so I still need to check that and any other users of the no-argument form. Each one has to move to the defaulting constructor with a full mask, or to the full constructor. A test should build a ResumeQualification through the defaulting constructor with every mask bit set and pin down each of those default values.